The generated binding classes for the pop module, including the "Me/VIP" layout, call the i18n text and content-description helpers through several different library packages. Some of these packages disagree from file to file, and some may no longer hold those helpers. The module should compile, and every i18n text and accessibility description should be applied through one consistent set of binding adapters owned by the pop module. The visible strings must not change: settings, orders, payment, points, cookie privacy and the rest.

Right now this Me/VIP binding imports TextViewAdapter from com.elrobex.mvvm.binding.textview and ClickViewAdapter from com.elrobex.mvvm.binding.view. Sibling bindings use other paths, such as mvvm.binding.view.TextViewAdapter and even mvvm.binding.imageview.ClickViewAdapter. The same two helpers are being resolved from inconsistent places, which is the likely cause of the breakage. I want every binding to go through the pop module's own databinding package. That means TextViewAdapter.i18nText for text, and that package's ViewAdapter.setI18nDescription for content descriptions. In this file I can simply swap the TextViewAdapter import, because the call sites stay the same. ClickViewAdapter is a different matter. This file already imports com.elrobex.mvvm.binding.imageview.ViewAdapter, so importing a second ViewAdapter would clash. The mboundView37 description call therefore has to use the fully qualified name, and the existing image ViewAdapter import stays as it is.

The arguments stay the same. mboundView37 still uses the setting string for both its text and its description. Other bindings need the same edit, and those in other files that still refer to ClickViewAdapter also need a look. One sibling casts its trailing nulls to Boolean, which probably means the new i18nText signature has Boolean parameters there. I should check that the bare nulls in this file still resolve to a single overload. A test should confirm that the module builds and that mboundView37 gets both its text and its content description after a full rebind.